Several injected fields in WebActivity have names that don't match their types. A BookmarkDatabase is called videoRepository, a HistoryStore is called mapper, and a SearchEngineProvider is called sessionManager. This misleads anyone reading or testing the code. Each field should be named for what it holds, with behaviour unchanged.

WebActivity has three lateinit fields with misleading names. videoRepository holds a BookmarkDatabase, mapper holds a HistoryStore, and sessionManager holds a SearchEngineProvider. Readers have to check the type to know what each one is. I'll rename them bookmarkDatabase, historyStore and searchEngineProvider. That matches the naming HomeViewModel already uses for its searchEngineProvider parameter. The types and the injection sources stay the same, so this is a pure rename. SettingsFragment has the same sessionManager and mapper fields, and its names should change alongside.

Every reference has to follow. WebActivitySubcomponent and OptionsSettingsSubcomponent assign the fields directly, and the comment on the settings injector names sessionManager. BrowserWebClient reaches activity.mapper to record visited pages. WebBrowserTest reads activity.sessionManager to build the expected query URL. While I'm at it, the view models' videoRepository parameter of type DomainAllowSource becomes domainAllowSource. Every caller of those view models probably needs a look too. The existing tests already pin down the behaviour: a search still loads the provider's query URL plus the encoded text, so they only need the new names.